In the Apple login button's `initUI`, the two local color values use the `m` prefix, which Android code reserves for member fields. That makes them look like class fields when they are plain local variables, so the setup is harder to read. They should follow ordinary local-variable naming, and the button must look and behave exactly as it does now for both the dark and light styles.

In `initUI` I read the dark and light Apple sign-in colors from resources into locals named `mDefaultAppleDarkColor` and `mDefaultAppleLightColor`. The `m` prefix marks member fields, but these are locals scoped to the function. The DARK branch passes the dark color as fill and light as border to `generateBackgroundDrawable`, then styles the logo and text in the light color. LIGHT swaps the pair, and a null style leaves the background null and keeps the defaults. The fix is only a rename to `defaultAppleDarkColor` and `defaultAppleLightColor`. I also considered promoting them to real fields, which the prefix hints at, but nothing needs them outside `initUI`. Keeping them local avoids holding state that could go stale if `initUI` is called again.

The risk is swapping the two names by mistake. That would invert the DARK and LIGHT looks without any compile error. So I'll check that each branch still passes the same colors, in the same argument order, to `generateBackgroundDrawable` and `styleButtonContent`. The names are local to `initUI`, so nothing outside it can refer to them. No behavior changes. A useful check is that DARK yields a dark fill with light content, LIGHT the reverse, and null leaves the background unset.